The test for the Chinese stroke detail page tells the shadow media player how long clips are through a global provider, and every source it is asked about gets the same 500 ms length. It should instead declare a length only for the one pinyin voice clip the speaker plays. That way the test checks that the speaker asks for that exact clip, and the stub does not quietly answer for any other audio.

Today ChineseStrokesTest calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that ignores its source and returns MediaInfo(500, 0). So any URL the speaker hands to MediaPlayer is accepted as a 500 ms clip. If the page asked for the wrong voice file, or any file at all, the test would still see it "play to its end". The provider is probably also static state in the shadow, so it could carry over to later tests in the same run unless Robolectric resets it.

I want to register the media info for one data source only. That source is the mock server's base URL plus "/discovery/voice/dà.mp3", built with DataSource.toDataSource and passed to ShadowMediaPlayer.addMediaInfo. That needs the org.robolectric.shadows.util.DataSource import. The URL must match exactly what the speaker passes to setDataSource, including the non-ASCII "dà" not being percent-encoded, so that needs a look. If it does not match, the shadow errors on the unknown source rather than falling back, which is the point. The rest of the test stays as it is: it touches the speaker and counts toasts.